The prepaid card detail sheet keeps its card data and token list in shared static state. Every open sheet therefore shows whatever card was passed last. A sheet the system recreates from saved state, for example after process death, crashes because the values were never set. Each sheet should keep and show its own card and survive being recreated.

Right now `newInstance` writes `cardData` and `talvaRixTokenList` into `lateinit` companion properties and returns a bare `PrepaidCardDetailSheet`. So the data belongs to the class, not to the instance. Two sheets share the last values stored. After the fragment manager restores the sheet, nothing has assigned them, and `bindCardInfo` hits an `UninitializedPropertyAccessException`. The usual fix is to put both values in the fragment's arguments Bundle, which the framework saves and restores. I'll read them back through private getters with the same names, so the rest of the class keeps working unchanged.

Storing them with `putSerializable` assumes `PrepaidCardDetailInfoData` and `TalvaRixTokenData` are Serializable. I still need to check that, and mark them if they aren't. The list is wrapped in an `ArrayList` so the Bundle gets a concrete serializable type. Reading it back needs an unchecked cast. The getters call `requireArguments`, so a sheet built without `newInstance` fails loudly. Any other callers that read `PrepaidCardDetailSheet.cardData` from the companion have to be updated. A test should create two sheets with different cards and check that each binds its own, and it should recreate the sheet to confirm the data is still there.